The calendar screen's code carries lint noise that makes it harder to read and review. The day of the month is computed and never used. The child id is wrapped in a string conversion when it is probably already a string. A month value is stored in a local only to be returned on the next line. An element of the month id list gets `toString()` even though it is probably already a string. I want these cleaned up without any change in behaviour, so that real warnings in this activity stand out and the calendar and attendance requests send exactly what they send today.

In the setup path of `CalendarActivity`, the code reads year, month and day from `calander`. It then calls `getCalendar` with `String.valueOf(prefs.getChildId())`, `month + 1` and `yearDiff`. The `day` local is never read afterwards, so it is dead. `getStudentClasswork` wraps the child id the same way. `getAttandenceDetail` calls `.toString()` on `operatorIdList.get(...)`, although `getStudentClasswork` already passes that same element straight into `getCalendar`. That suggests the list holds strings. The month-parsing helper assigns `cal.get(Calendar.MONTH) + 1` to a local and returns it on the next line.

None of this is a functional bug. It is redundancy that the IDE flags, and it hides whether the conversions are needed at all. I still have to confirm the types. If `prefs.getChildId()` returns a `String`, then `String.valueOf` is a no-op and dropping it is safe. If it returns a number, dropping it would not compile, unless `getCalendar` has an overload for that type, and such an overload could behave differently. The same goes for `operatorIdList`: I should check that it is declared as a list of `String` before I remove `.toString()`. The direct use in `getStudentClasswork` makes that likely.

I could suppress the warnings instead, but that keeps the noise in the code for no gain. Removing the redundancy is smaller and clearer. I will leave `month`, `monthNumber` and the `+ 1` offset alone, because the comment above them documents the zero-based month that goes out as the next number. Inlining the helper's return keeps the same `+ 1`, so its result does not change.

There is one edge case. If the child id could ever be null as a `String`, `String.valueOf` would have sent the literal "null", while passing it directly sends a real null. That needs a look in `getCalendar`, or in whatever produces the id. A test should pin down that `getCalendar` receives the same child id, month number and year as before, for both the initial load and spinner-driven loads. It should also check that `getAttandenceReport` gets the same month id, and that the parsing helper still returns a one-based month for a known date.